In the linked list screen, typing a position that is not a valid int, such as 99999999999, into the position box and pressing add-after or remove-after crashes the app. Such input should count as no valid position, so nothing changes and nothing crashes. Also, add-after can push the list's tail past the bottom limit of 700 that AddLast already respects; it should refuse in that case too.

Right now addaft and RemoveAft call Integer.parseInt(pos) directly. A string that overflows an int, or any other text that does not parse, throws NumberFormatException out of the click handler and kills the activity. Both methods already reject positions outside their ranges. addaft needs 1..size, and RemoveAft needs 1..size-1. So the simplest fix is to catch the exception and set position to 0, which both existing guards already treat as invalid. The usual refusal path then runs, and I don't need to add a separate error branch. I keep the catch to NumberFormatException, so I don't hide other failures.

Separately, addaft shifts later elements down 50 and inserts 50 below the predecessor, but it never checks the bottom. I'm adding the same kind of limit AddLast probably uses: ll.getLast().y + 50 < 700. This is safe because getLast runs only after size>=position>0 has already held, so the list isn't empty. A test should enter 99999999999, press add-after and then remove-after, expect "Cannot remove", and confirm the drawn list is unchanged.